The converter classes extend and accept an internal bidirectional converter type named zzjc, and build lists with zzpv, both of unclear origin. They should use the standard Guava converter and immutable list builder instead, so the converter package depends on a documented, stable API that readers and callers can rely on.

Right now ParameterConverter's private constructor takes a zzjc<zzaj, zzfo> for the entity-set reference converter and hands it to AutoConverter_ParameterConverter. The other converter bases extend zzjc too, among them IntentConverter's, EntitySetConverter's and EntityFilterConverter's, and IntentConverter builds trigger phrase lists with zzpv. Since zzjc is used through doForward and doBackward overrides, it is probably shaped like com.google.common.base.Converter. So the clean fix is to use Guava's Converter directly rather than add a wrapper or adapter around zzjc, which would leave the unclear type in place.

The change has to land across the whole package at once. Here, ParameterConverter's constructor parameter must match the type AutoConverter_ParameterConverter's constructor expects, so I still need to check that base and the public constructor calling this one. IntentConverter also swaps zzpv's zze/zzh for ImmutableList.Builder's add and build. A test should convert a parameter that has entity-set references forward and backward and check that the round trip keeps the same values.